On a device without the serial printer library, the first permission screen falls back to the built-in printer and prints the exit slip. A later permission screen opened in the same session does not print reliably, including the reprint of a pending permission. Every permission screen should print on the built-in printer whenever the serial library is missing, not only the first one.

PermissionActivity handles a missing serial library in two places. The connect block catches UnsatisfiedLinkError and does the full fallback: it takes mbPrinter from Printer.getInstance(), sets printer_type to 1 and sets mBconnect to true. Once the first native load has failed, the JVM probably reports later uses of the same class as NoClassDefFoundError, not UnsatisfiedLinkError. On a second screen that error is caught only in the DeviceControl setup. That handler sets printer_type to 1 but never assigns mbPrinter or mBconnect, so the screen believes it has the built-in printer but has no printer object and no connection.

I'll drop the partial handler around DeviceControl and let the connect block catch UnsatisfiedLinkError and NoClassDefFoundError together, so one place sets up the whole fallback. I still need to confirm that a NoClassDefFoundError raised during the DeviceControl setup reaches that catch and is not thrown out of onCreate, since the generic Exception handler does not catch Errors. The test opens a second PermissionActivity after the first print, waits for lnlviewpermission, clicks imgprint, and checks that the new printed text has the school header, the student name and the destination.